The player's stats and roster flags have names that say nothing about what they hold. Current and maximum HP are called `offset` and `limit`, attack and defense are `width` and `spacing`, the exp-to-next-level threshold comes from a helper called `heightFor`, and the mercenary flags are `unlocked` and `cleared`. Reading the level-up and party-building code in the battle screen means decoding these every time, which makes mistakes easy. The fields and level helpers should be renamed to match their meaning. Saved data, stat values and game behaviour must stay exactly the same.

In the battle screen, the victory handler adds `expPerTick` to `game.player.exp`. It compares the result against `ScreenTransition.heightFor(level)`, subtracts that threshold, bumps `level` once, then reassigns `limit`, `spacing` and `width` from `offsetFor`, `spacingFor` and `widthFor`. Per the comments and the HUD drawing, those are max HP (level 1 gives 35), defense (9 at level 1, otherwise 5*level) and attack (15 + 8*level). `setupUnits` counts and places mercenaries where `cleared[i] && unlocked[i]`. Going by the HUD and save defaults, `unlocked` marks who can be recruited, since the first five start true and the sixth false. `cleared` marks who has actually joined, since all start false. So these names are misleading rather than wrong. The fix is purely a naming problem.

I'll rename the fields themselves rather than add accessor wrappers with better names. Wrappers would leave the confusing fields visible everywhere, including `SaveData`, the HUD and the tests. The new names in the battle screen are `expToNext`, `hpFor`, `defenseFor` and `attackFor` for the helpers, `maxHp`, `defense` and `attack` for the stats, and `hired` and `available` for the flags. The checks in the three party-layout branches of `setupUnits` become `hired[i] && available[i]`.

The level-up logic has to keep its quirks exactly. The threshold is read before `level++`, and only one level is gained per confirm even if exp covers two thresholds. I'm not touching those semantics, only the identifiers. The condition must still be `>=`, and the subtraction must use the same pre-increment level.

The other files change with this one. In `SaveData`, `offset` becomes `hp`, `limit` becomes `maxHp`, `width` becomes `attack`, `spacing` becomes `defense` and `speed` becomes `savedRow`, and the flag arrays become `available` and `hired`. Read and write order must stay identical so existing records load unchanged. The GameCanvas HUD and the tests use the new names too, and the rest of the project's references still need a look.

For tests, the round-trip in RulesTest should still write and read the same record order, with the arrays landing in `available` and `hired`. BattleTest should keep pinning that a win at level 1 with 14 exp ends at level 2 with exp 5 and `maxHp == hpFor(2)`. A party test asserting that only units that are both hired and available join would guard the condition's operands against being swapped or dropped.